Two tests in the college test class, the one checking that the academy's search is reported and the one checking that pulling on the academy's page reloads it, each repeat the same steps. They log in with a mobile number, wait for the college tab's "already bought" button, click it, wait for the academy screen, and tell its web view that the page has finished loading. That copied setup makes the tests harder to read, and any change to how the academy is reached has to be made in every copy. I want one shared way to reach a loaded academy page, and both tests should use it.

Today `theAcademysSearchIsReported` and `aPullOnTheAcademysPageReloadsIt` both start by calling `openCollege` with their own mobile number. Each then waits with `AppHost.waitFor` until `R.id.collegeTitleAlreadyBuy` exists, clicks it, and takes the next activity with `AppHost.awaitNext(home)`. Each gets the academy's `WebView` through `AppHost.webView` and calls `onPageFinished` on the shadow's web view client, passing the last loaded URL. The search test also checks, before firing that callback, that the last loaded URL ends with "/index/index2.html". Apart from that check the two sequences are the same, so a private helper that takes the mobile number and returns the academy activity fits.

The helper has to finish the same way both tests do now, with the page already marked as finished. Otherwise the search bar timing and the pull-to-refresh header would not behave as the tests expect. In the search test this moves the URL check to after `onPageFinished` instead of before it. The check only reads the shadow's last loaded URL, so it should still hold, since `onPageFinished` probably doesn't load another page. That is worth a quick look in the page-finished handler, though. I could have put the URL assertion inside the helper, but it belongs to the search test's claim about which page was loaded. The pull test doesn't care, so it stays in the search test, written inline against `AppHost.webView(academy)`.

The mobile numbers stay different per test ("13900001336" and "13900001353"). They are probably kept distinct so the tests don't share logged-in or server state, which is why the helper takes the number as a parameter. The pull test still idles the main looper after getting the academy, and its `w360dp-h640dp` qualifiers stay on that test. `openCollege` itself is not changed.

No behaviour under test changes, so there is no new test to write. What matters is that both existing tests keep passing with the same assertions: the page URL ending, the search bar showing after the 400 ms idle, and the refresh header reaching "刷新成功". I'll add a short doc comment saying the helper logs in, opens the academy from the college tab's button, and lets its page finish loading.